The Bluetooth connect thread reports its progress to the screens with bare numbers 1 to 4, and every activity's handler has to match those same numbers by hand. Nothing ties a sender to a receiver, so it is hard to tell which code means what, and a renumbering in one place would quietly break the others. Sender and receivers should refer to each message by one shared name.

Right now the connect thread sends message 1 when it starts and enables Bluetooth. It sends 2 before each RFCOMM attempt and 3 when the socket connects and intBTStatus becomes 2. Once intConnectTryCount goes past 3 it sends 4 and stops. The class comment only says "messages 1 to 4". The main menu, manual display and debug view handlers each switch on those same literals. Other message families are plain numbers too: 5, 11 to 13, 17 to 19, and 21 and 22, some of them sent from the command processor. The numbers on each side agree only because people keep them in step by hand.

I want the message codes declared once on BluetoothControlThread, since several senders and all the activities already refer to that class. I don't want them local to this thread, because the command processor sends its own codes too. The connect thread will send MESSAGE_BTConnectStart, MESSAGE_BTConnecting, MESSAGE_BTConnecSucess and MESSAGE_BTConnecFalse. It is unclear why some of these names are spelled the way they are, but I'll use them exactly as declared so every file matches. The constants have to keep the current numeric values, so nothing changes at runtime while sender and receiver files are updated together.

The same swap has to happen in every handler that matches these codes, and in the command processor's sends for 19, 21 and 22. Comments that quote the raw numbers need rewording too. A test should drive the thread through both outcomes. It should see the start message, then one connecting message per attempt, then either success or, after the attempts run out, the failure message. Each of these should land in the matching handler case.